The wheel pickers on the user-info screen still refer to the wheel library through short, unclear names: single-letter fields on the style object and an adapter class called `a_2` in package `com.wx.wheelview.a`. These do not match the library's documented public API that the project builds against. The same setup code appears on several other screens and has to move to the same names. The pickers should look exactly as they do today, with the same colours, text alpha, Holo skin and three visible rows, and the fourth wheel should stay hidden.

Right now this method builds one `WheelView.WheelViewStyle`. It sets its fields `a`, `b`, `d` and `c` from four colour resources and `g` to 0.40f. It then applies that style to `singel_wheel_v2`, `int_wheel_v2`, `float_wheel_v2` and `null_wheel_v2`. Each wheel gets the placeholder list, the Holo skin, a wheel size of 3 and a new `com.wx.wheelview.a.a_2` adapter. `null_wheel_v2` is then set to `View.GONE`. The style type and `WheelView.Skin.Holo` already use the readable names. The field names and the adapter class still use the unclear short forms, and they are probably what fails to resolve against the library's public API.

The fix is a rename, not a redesign. I could wrap the shared setup in a helper, since four nearly identical blocks suggest it. But the same pattern repeats across several activities, and a pure rename keeps every screen easy to compare and review. The field mapping has to be exact or the colours will silently change. `a` becomes `backgroundColor` (`wtc_v2`) and `b` becomes `holoBorderColor` (`gray_light_1_v2`). `d` becomes `selectedTextColor` (`black_color_v2`) and `c` becomes `textColor` (`gray_light_2_v2`). `g` becomes `textAlpha`, which keeps 0.40f. Note that `c` and `d` are not in alphabetical order, so swapping them would invert the selected and normal text colours. The adapter becomes `com.wx.wheelview.adapter.ArrayWheelAdapter`, still built with `context`.

The other activities need the same treatment. There, the style type `WheelView.d` becomes `WheelViewStyle` and `WheelView.c.Holo` becomes `WheelView.Skin.Holo`. The guide screen also has a `f` field that maps to `selectedTextSize`. Its listener `WheelView.b`, with method `a`, becomes `OnWheelItemSelectedListener` with `onItemSelected`. Any remaining short-name references elsewhere in the project still need a look.

A test should pin down that each of the four wheels ends up with the expected background, border, selected-text and text colours and an alpha of 0.40. It should also check that each uses the Holo skin with size 3 and has an array adapter attached. Finally, it should confirm that `null_wheel_v2` stays gone.